The lock-aware DataStore, which serves a default value while the user is still locked and switches to the real store once unlocked, is built on a set of in-house wrappers: a custom dispatcher type, a custom scope type, a device helper for the unlock check, a state-flow builder and a custom two-argument function type. Its `state` field is also typed only as a generic `Lazy`. It should be written against the standard AndroidX and kotlinx coroutine APIs instead, with `state` exposed as a real mutable state flow. The locked and unlocked behaviour must stay exactly as it is today.

Right now `LazyDataHolder` takes an `async.CoroutineDispatcher` and keeps a `scopes.ContextScope`. It gets its lifecycle scope through `LifecycleExtensions.lifecycleScope`, checks the unlock state with `DeviceUtils.isUserUnlocked`, and builds and launches its flows through `StateFlowBuilder`. The `state` field is declared as `Lazy`, even though it is a state flow that is later handed to `IndexedFlow`. The behaviour is clear enough. If the user is already unlocked, `state` starts as null and `activate()` is called at once. Otherwise `state` starts with `defaultValue`, and a collector on the `ComponentGraph` events with a `ReloadLambda` is launched in the scope on the given scheduler.

The problem is not with that behaviour. It is that every piece of it goes through project-local wrappers, where the standard libraries already offer the same thing. I want each wrapper swapped for its direct equivalent. That means `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`, `LifecycleOwnerKt.getLifecycleScope`, `UserManagerCompat.isUserUnlocked`, `StateFlowKt.MutableStateFlow`, `FlowKt.flowOn` and `FlowKt.launchIn`, and `kotlin.jvm.functions.Function2`. `state` then gets the honest type `MutableStateFlow`, which is what it actually holds.

I'm doing a one-to-one substitution and not a deeper reshaping. The constructor order, the `started` flag, the `ConfigLazy` delegate built from `ProviderFactory(7, this)` and the `IndexedFlow(this.state, 15)` construction all stay as they are. I could also tidy up things like the `(isUserUnlocked ? 2 : 1) == 2` comparison, whose purpose is unclear. But touching that here would mix a behavioural review into what should be a mechanical change, so I'm leaving it alone. The scope is still built by `CoroutineLauncher.plus` from the process lifecycle scope and the scheduler. Only the source of the lifecycle scope changes.

A few details need care. The initial value passed to `MutableStateFlow` has to be the same as before: null in the unlocked branch and `defaultValue` in the locked branch. Both branches still launch through `flowOn` with the right dispatcher. The reload path uses the constructor's `scheduler`, and `activate()` uses the stored `this.dispatcher`, and that split stays the same. Since `state` is now typed as `MutableStateFlow`, anything that reads it, most likely `ReloadLambda`, `EmitLambda` and `IndexedFlow`, now sees a more specific type. Any casts or assumptions there still need a look. `FlowKt` also has to resolve in this file.

There are outside effects too. Callers that pass a dispatcher into this constructor must now pass a kotlinx `CoroutineDispatcher`, so construction sites probably need a look. Other files are being moved off the same wrappers, for example the dialog-visibility callers that now check `imeVisible` and call `stop()`, and the theme index updater that now works through `ThemeListBuilder`. Those changes are separate, but they come from the same cleanup, so the build has to pass as a whole.

Tests should pin the two starting states. When the user is unlocked, `state` begins at null and the delegate's data is collected right away. When locked, `state` begins at `defaultValue`, nothing is read from the delegate until a component-graph event arrives, and after that the store's data is reflected. It is also worth asserting that `activate()` only runs its collection once, guarded by `started`, so that repeated graph events do not start duplicate collectors.